The level map screen and several other screens build their Compose modifiers through calls with unclear names, such as a_2.c, b_2.g and c_2.c0. From the call site you cannot tell which one sets a size, an offset, a width or a click handler. That makes the node and label layout on the level map hard to check and easy to break. The modifier code should read as plain, named layout, scale and click operations across these screens. Layout, scaling and click behaviour must stay exactly as they are now.

In LevelMapContent, each level node's modifier is a chain of nested calls with unclear names. The inner call takes companion, nodeLeft and a vertical position, and next comes one taking nameTypeId. The outer one takes either the animated value or 1.0F, depending on whether index equals currentIndex. Labels use a similar pair of calls with an x, labelTop, and a width that is either nodeLeft - 24 or mapW - pointX - halfNode - 18. The fill element is a bare static field, and the click modifier is a call with the trailing argument 6. The comments explain the maths, but the names do not say which operation is which. A reader has to infer from the arguments that these are offset, size, width, scale and clickable.

The fix I want is for every call site to name its operation while keeping its arguments. Calling the androidx extension functions directly would be the obvious choice. But several of these calls carry a trailing default-mask integer such as 6, and they take the receiver in varying positions. Rewriting each one against the public Kotlin signatures would mean re-deriving every default by hand, with a real chance of drifting. So I will route them through small named helpers in the project's app.compose Layout class, plus a Foundation class for clickable and background, and keep the existing argument lists. Scale has a clean public entry point in ScaleKt, so I will use that directly. The fill-max-size element becomes a named constant rather than an unexplained static field.

Argument order is the part that needs care. The offset helper must take x then y in the same order as before. The node size helper takes a single dimension, nameTypeId. The label width helper receives the same two width expressions. Clickable keeps the unlocked flag as the enabled argument, null, the remembered onClick, and the 6 mask. I must keep the branch on nodeOnRight that picks x = 12 versus pointX + halfNode + 10. I must also keep the scale choice for the current index. The comment about mapW becoming infinite without a width bound still applies, because the change leaves that value untouched.

The same unclear calls appear elsewhere, so the rename has to be consistent. BossScreensKt uses padding, clickable, a fill-max-width element, width and height spacers, and a background call. Background currently puts the colour first, so the wrapper should take the receiver first and the call site must swap its arguments. PixelComposables has offset, padding, clickable with an interaction source, size and height. BossPanel has a height spacer and a fill-max-width element. Other files probably use the same helpers too and still need a look. Each wrapper has to map onto the exact overload the old call reached, including the variants for padding with four sides plus a mask, and for two-value padding.

A test should pin down the level map geometry. With mapW 360, a node at pointX 260 should give a label at x 12 with width 204. A node at pointX 100 should give x 142 with width 210. The current node's scale should follow the animated value, and every other node should stay at 1. Clicking a locked node should do nothing. Comparing resolved modifier bounds before and after on the boss cards and pixel buttons would confirm nothing moved.